SmartPropertyDouble's listener type is referenced as SmartPropertyDouble$IPropertyChangeListener, a name that does not exist in this class as a proper nested type. Callers need a clear, public listener interface they can implement as SmartPropertyDouble.IPropertyChangeListener, receiving the old and new double values.

Right now SmartPropertyDouble keeps its listener in a final field and takes it in both constructors, one of which also takes a starting double. All three spots spell the type as SmartPropertyDouble$IPropertyChangeListener. That dollar-sign name is not the way Java source names a nested member, and nothing in this class declares it. It is unclear where it is meant to come from, so callers have no proper type to implement. The fix is to declare a public nested interface IPropertyChangeListener inside the class, with onPropertyChanged(double oldValue, double newValue), and use the dotted name in the field and both constructors. Keeping it double-typed, rather than sharing one Object-based listener, means no boxing and matches the primitive sibling classes.

The Float, Integer, Long and Boolean classes get the same treatment, each with its own primitive signature, and the generic SmartProperty class gets one taking Object values. SmartProperty$ForwardingListener now implements SmartProperty.IPropertyChangeListener. Any other place that still names the dollar forms probably needs a look too. A test should build a SmartPropertyDouble with a lambda listener and check that a change reports the correct old and new doubles.